Several Robolectric test classes each repeat the same per-test setup and teardown. Each saves the default uncaught-exception handler, because LoginActivity installs one that exits the process, and puts it back afterwards. Each also clears FirebaseApp, and some delete Paper's "language" entry. The copies have drifted, so some classes leave language state behind for later tests in the same sandbox. I want one shared place for this cleanup that every test class uses the same way.

Today AuthJobsTest, LanguageTest, AllScreensTest, SmallScreensTest and ProfileJobsTest each keep a `before` field, save it in a @Before and restore it in an @After. All of them call FirebaseApp.clearInstancesForTest(). Only AuthJobsTest and LanguageTest delete Paper's "language" key. LanguageTest also restores the handler in the middle of a test, right after building or recreating LoginActivity. I'll put this in AppTestSupport as a JUnit ExternalResource. I prefer that to a base class: ProfileJobsTest and AuthJobsTest keep their own @Before/@After for permissions, Stripe and the backend, and a rule sits next to those without any inheritance. The rule needs a public way to restore the handler, so LanguageTest can call it mid-test instead of reading a field it no longer owns.

One edge case is that after() deletes "language" even in classes that never called Paper.init. So I init Paper on the application first, or book() could fail or point nowhere. Deleting a key that isn't there should be harmless, but that is worth checking. Each class swaps its field and methods for a public @Rule and drops the FirebaseApp import, along with its now-unused JUnit imports. A test should show that a language written in one test doesn't show up in the next, and that the handler is back after a test that launches LoginActivity.